When MainActivity is destroyed, its AdMob banner is never torn down. Only the Amazon banner gets destroyed. The AdMob banner should be released along with the activity, so it does not keep running or holding resources after the screen is gone. OpeningActivity needs the same fix.

In MainActivity, setupAdmobBanner creates the AdView as a local variable, configures it and adds it to the layout, then drops the reference. onDestroy calls amazonBanner.v() to release the Amazon banner, but it cannot reach the AdMob view. That view is never destroyed. The fix is to keep the AdView in a field, the same way amazonBanner is kept, and call adView.destroy() in onDestroy. I could look the view up by R.id.admob_banner instead, but a field matches the existing pattern and avoids a lookup. The existing comment explains that amazonBanner is non-null because onCreate always runs its setup. adView probably relies on the same reasoning, since onCreate presumably calls setupAdmobBanner too. I should check that before skipping a null check.

OpeningActivity has the same local-variable AdView, so it gets the same field and destroy call. The lifecycle tests for both activities should assert that the AdView logs "banner destroyed" after destroy, next to the existing AdLayout check. The test names should change to say they cover destroying both banners.